The view-binding and fragment code is full of explicit casts that the compiler already infers, such as on the results of `finder.castView` and `SharedPreferencesUtil.get`. They add noise and raise redundant-cast warnings. The casts should go so the code reads cleanly, with binding and preference behaviour unchanged.

In `ProcessingFragment$$ViewBinder.bind`, each required view is found and then passed through `finder.castView`. The result is explicitly cast to `SwipeRefreshLayout` or `StickyListHeadersListView` before it is assigned to the target's field. `castView` probably returns a generic type, so the assignment target already fixes what it returns. That makes the outer cast redundant, and that redundancy is the source of the warnings. I drop the cast and let inference use the field type. This is preferable to suppressing the warning, because suppression would leave the clutter in place. Any type check done inside `castView` itself is unaffected.

The same cleanup applies elsewhere:
- the `ProvinceFragment` binder's `RecyclerView` cast,
- the `(String) null` passed to `executeOnLoadDataError`,
- the `(String)` and `(boolean)` casts around `SharedPreferencesUtil.get`.

The null argument needs care. Plain `null` is unambiguous only if one matching overload is more specific than the others, and I still need to check that. A test should confirm that both fragments still bind their views. It should also confirm that a mismatched view type still fails at bind time.